Two checks in the new-member recommendation tests are brittle. One plants a hard-coded shop code instead of the value the Mine tab stores from the member's profile. The other asserts that the screen is already finishing the moment the missing-parameter alert appears, which can fail on timing. Both should test real app behaviour reliably.

The payer-code test signs in as B0001 and writes "S001" straight into SharedPreferences under SHOP_CODE. It then expects PayerMemberCode to show "S001". That literal only matches because the fixture happens to agree. The app fills SHOP_CODE from the signed-in member's profile, so the test should take the ShopCode from that member's MemberProfiles record on the stub server. Then the precondition stays in step with the fixture. A comment should say where the value comes from. The assertion on "S001" stays and now also checks that the fixture and the form agree.

In the missing CustomMemberCodeAvailable case, the test calls awaitAlert(), checks the message, and then asserts isFinishing() at once. The activity probably shows the alert and finishes as separate steps, so finishing may not be true yet when the alert shows. I'll turn it around: wait until the activity is finishing, then read the message with alertMessage(). I still need to confirm that alertMessage() returns the latest dialog's text without waiting. I also need to confirm the alert already exists by the time finishing is true.